In ArchiveTrashActivity, the handler that closes the "empty" confirmation dialog when Cancel is tapped has a numbered name that says nothing about its job. Readers cannot tell it apart from the other dismiss handler. Give it a descriptive name and keep its behaviour unchanged.

The dialog that asks whether to empty the archive or trash wires its cancel button to a static helper, dismissDialog2. The helper only calls dialog.dismiss() and ignores the View argument. Just above it sits another helper that also dismisses a dialog, so the "2" suffix is the only way to tell them apart. That says nothing about which dialog each one serves. I'm renaming it to dismissEmptyDialog so it matches confirmEmptyAction, its sibling on the sure button. The other dismiss helper keeps its name. Merging the two into one shared method could work, but I'm keeping this a pure rename so nothing else moves.

The method is private and static, so the only reference I expect is the cancelBtn listener. Changing it in the same edit keeps the class compiling. I'll still search the class once for any other reference. Behaviour stays the same, so no new test is needed beyond a check that Cancel still closes the dialog. In a related file, a vague local intent name is being cleaned up the same way.